The file-attachment test in ChatAttachmentTest is flaky. After it sends a CSV file and waits for the message to reach Sent, it checks that upload progress was shown for that message. It does this by reading the chat view model's progress state flow at that moment. A fast upload can finish and clear its progress before the check runs, so the test fails even when progress was published.

The test should instead confirm that the messages store published progress for this message at any point during the upload, not only in its latest state. The fix should change the test alone.

The test reads chat.getChatViewModel().messageDataTransferProgressMutableStateFlow.getValue() only after the message shows as Sent. It then loops over the entries looking for the message id. A state flow keeps just its latest value, and once the upload completes that value probably no longer holds the entry. So the assertion depends on timing: it passes only when the check happens to land during the upload. That is the wrong thing to test. What I care about is that progress was published for the message, not that it is still there.

The fix is to watch every emission instead of sampling one. Just before clicking previewConfirm(), I start a collector on new MessagesRepository().getMessageDataTransferProgress(chid). For each emission, I add every MessageProgress's message id to a CopyOnWriteArrayList. I launch it through BuildersKt.launch on GlobalScope with the unconfined dispatcher and CoroutineStart.DEFAULT. That way it subscribes right away on the calling thread, before the click can trigger the upload. Collection also continues on whatever thread emits.

The list has to be safe for concurrent use because emissions may arrive off the test thread while the test thread reads it. I collect from the repository rather than the view model's flow, since the view model flow may conflate to its latest value too. The repository is the store that publishes progress to the chat list. Each emission's value() is the progress list, and the lambda returns Unit.INSTANCE to satisfy the Kotlin collector.

After the existing waits and the check that previewConfirm() is null, I cancel the job so it does not leak into the photo part of the test or into later tests. Then I assert that the collected ids include message.getId(). Whether a new MessagesRepository instance shares the same underlying store as the one the app uses still needs a look. If it does not, the collector would never see any emission. The comment should say "published" rather than "shown" to match what is now verified.